The clipboard screen's view model holds its keyboard status and its settings in state holders of an opaque type, MutableFlowState. Callers have to go through unclear calls like updateState(null, …), and the theme and layout actions use a cryptic i(old, new) retry. This makes the state code hard to read and to trust. I want both holders exposed as the standard coroutines mutable state flow. Then the refresh path can set values plainly, and the actions can use an ordinary compare-and-set loop. Behaviour should not change.

Today ClipboardViewModel builds keyboardStateFlow and settingsFlow through StateFlows.createMutableFlow. Each is wrapped in a ReadOnlyFlowState for the UI. The refresh method rebuilds an ImeState from the enabled and default flags and the RECORD_AUDIO permission check, and pushes it with keyboardStateFlow.updateState(null, …). It pushes buildSettings() into settingsFlow the same way. The action handlers read viewModel.settingsFlow under an unclear type with a method named i, and loop until it accepts the old and new TtlState pair. Nothing here is broken. The trouble is the opaque wrapper: readers can't tell what the null argument means or what i guarantees.

Since the underlying thing is a plain mutable state flow, I'll declare both fields as kotlinx.coroutines.flow.MutableStateFlow and create them with StateFlowKt.MutableStateFlow(initial). The refresh path becomes setValue, which matches the unconditional overwrite it already does. Keeping a separate helper would only keep the indirection. ReadOnlyFlowState still wraps each flow, so I need to check that its constructor accepts the new type.

The fields are public, so every reader changes too. ClipboardActionHandler and SettingsAction switch their locals to MutableStateFlow and their loops to compareAndSet. Those loops must keep the copy$default masks exactly as they are, because each mask has to stay in step with its argument position. A test should pin down a few things: a theme or layout action updates only its own TtlState field; refresh replaces the keyboard state outright; and a concurrent write during the retry loop is not lost.